When the cut-out is made from a photo with no alpha channel, such as a camera JPEG, the areas outside the result are not cleared. Only the subject should survive, with the rest transparent, whatever format the source photo is in.

Right now `e` copies the image to ARGB_8888 and draws `result` over the copy with a DST_IN xfermode. That should keep the image's pixels only where `result` is opaque. But a copy of an opaque source probably keeps the hasAlpha flag as false. The drawing pipeline then treats the bitmap as opaque and ignores or drops the alpha that DST_IN writes. So for a JPEG, or any photo decoded without alpha, the masked-out areas keep their colour instead of turning transparent. Calling `setHasAlpha(true)` on the copy before drawing fixes the cause in one place. Forcing a different decode config upstream would only cover some callers, so I prefer the fix here. Images that already have alpha are unaffected.

The tests need a source that reproduces this. Our test photos are generated PNGs that carry alpha, so they hide the bug. I'll make `photoFile` write the photo with `setHasAlpha(false)`, the way a camera's photos come. A test should then check that pixels outside the result come out fully transparent and pixels inside keep the photo's colour.